For Play-store users, back navigation and ad flow misbehave. When no interstitial has loaded, or the last load failed, callers that ask to show one never hear back and simply hang. When an ad loaded by one screen is shown from another, the showing screen never learns that it was dismissed. Every show request should end in exactly one success or failure reported to the requester.

The interstitial is a static field shared by every MyInterstitialAdsManager instance. Unless ads are purchased, each instance's constructor loads an ad and attaches a FullScreenContentCallback that calls its own onSuccessInterstitialAd or onFailedInterstitialAd. A newer load replaces the shared ad. So when a different instance shows it, dismissal or failure to show is reported to whichever instance loaded it, not to the one waiting. Separately, in ShowInterstitialAd the branch that probably covers "no ad present" calls nothing, which leaves the caller stuck. I will remember the showing instance in a static field set in DisplayInterstitialAd just before show(). The dismiss and fail callbacks then call that instance, and the missing branch will report onFailedInterstitialAd. I could instead attach the callback inside DisplayInterstitialAd, but keeping the load-time registration and redirecting the target is the smaller change. The callbacks only fire after a show, so the field is set by then.

Related fixes belong with this. MusicListActivity calls super.onBackPressed() before deciding on the interstitial, so the screen finishes under the ad. Its failed-to-show handler is empty and should go back. The banner setup, which runs on every resume, stacks a new AdView each time. Tests should check three things: a manager with no loaded ad reports failure, back with a loaded ad keeps the list open until dismissal, and after pause and resume the ad layout still holds one banner.